The menu list adapter is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localView and localSpannableString. Anyone maintaining getView, getItem or getItemId has to work out which argument is the row position, which is the recycled view and which is the parent. I want these renamed to the conventional, descriptive names that Android developers expect, matching the cleanup underway elsewhere in the project, such as the browser chrome client. Behaviour must not change at all: same layout, same icon, same styled title, same alpha handling for disabled items.

Today MenuAdapter extends BaseAdapter and reads its data through the dialog's owner, cast to QqMenuActivity, which exposes menuItems and menuContext. getItem returns null and getItemId returns 0L, both taking an int named paramInt. getView takes paramInt, paramView and paramViewGroup. It copies paramView into localView and inflates R.layout.qq_context_menu_item when that is null. It then sets the icon from the MenuEntry at that index and looks up a "menuTextStyle" style identifier in menuContext. It builds localSpannableString from the entry's title and spans it with a TextAppearanceSpan over the full title length using flag 33. Finally it sets the text, and sets the icon's alpha to 77 when the menu item is disabled or 255 otherwise.

The trouble is only the names. paramInt says nothing about being a row index. paramView hides the recycling contract of convertView, and localSpannableString hides that the value is the rendered title. I will use the names Android's own Adapter documentation uses: position, convertView and parent for the parameters, and view and title for the locals. I am doing the same kind of renaming in BrowserChromeClient, so the project reads consistently.

I am deliberately not restructuring anything. The body repeats the long cast-and-get chain for the MenuEntry several times, and pulling it into one local is tempting. So is replacing the literal 33 with the Spanned flag constant, or adding a ViewHolder. Each of those is a real behavioural or stylistic change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. getItem still returns null and getItemId still returns 0L. The null-check-then-inflate path, including inflating with a null parent, is also left as is.

Because these are parameter and local names inside overridden methods, no callers or other files need updating, and signatures stay the same apart from the names. A rename cannot change behaviour, so there is little new to test. Any existing check on this adapter should still pass. A useful one covers getView with a null convertView (it inflates) and with a non-null one (it reuses that view). It should also check that the icon alpha is 77 for a disabled entry and 255 for an enabled one.